The autoplay config state exposes "is video preview enabled" and "is player ready to play" as function calls. That reads awkwardly for what are plain read-only facts about the state. These should read as properties at every call site, with the same behaviour as now.

Right now the autoscroll condition in InteractionCollector calls isVideoPreviewEnabled() on autoplayConfigState.value in two places: the plain autoscroll delay path and the adjusted-delay path. In both, autoscroll is allowed only when the interaction's asset id matches currentDataAsset.id and video preview is off. VideoPreviewBufferingCheck uses the same state the same way, calling isVideoPreviewEnabled() and isPlayerReadyToPlay(). These are derived, side-effect-free facts, so Kotlin convention favours properties, and I'm converting both to properties on the config type. That type is probably defined in a file not changed here, and it still needs a look.

This is a rename of access form, not a change in logic. Each condition keeps its operands, its negation and its && ordering. Because the functions are gone, every caller has to switch over or the build breaks. I'll search the project for any other users, including tests and fakes. Existing autoscroll tests should still pass untouched. A test should still pin down that autoscroll is suppressed while video preview is enabled and that the buffering check is true only for the focused asset when preview is on and the player is not ready.